In the Recife provider's converter, the tomador's address fields (municipality, municipality code, street, number, complement, neighbourhood, UF and CEP) each repeat the same long lookup of the tomador's endereço wrapped in an Optional. The repetition makes the builder hard to read and easy to get subtly wrong when one line is edited and the others are not. I want the address to be resolved once and every tomador address field to read from that single value, with the converted NFSe staying exactly the same, including nulls when the tomador has no address. Sibling providers get the same cleanup.

Right now converteXml unmarshals the XML into TcCompNfse, takes infNfse, and in the NFSe builder calls Optional.ofNullable(infNfse.getTomadorServico().getEndereco()) eight separate times. It does this once for each of municipioTomador, codigoMunicipioTomador, enderecoTomador, numeroEndTomador, complementoEndTomador, bairroTomador, ufTomador and cepTomador. Each call then maps to one field of the address. Codigo municipio and cep also go through String::valueOf, and each field falls back to null. Behaviour is fine. The problem is that the navigation is repeated, so the lines are long and only their tails differ.

My plan is to compute an Optional<TcEndereco> once, right after infNfse is obtained, and have each builder call map from it. That needs an import of TcEndereco from the Recife xsd package. Another option would be to pull out the raw TcEndereco and null-check it for each field. That is more verbose, though, and it drops the map/orElse style the rest of the builder already uses. Holding the Optional keeps each field to one short expression and matches what I'm doing in the abaco, rlz and betha converters. Those navigate a different path, through the declaração de prestação de serviço for rlz and betha, but use the same pattern. I'll keep each file's lambda naming as it is: e here, it in abaco.

Edge cases. If getEndereco() returns null, the Optional is empty and every address field stays null, as before. If getTomadorServico() itself is null, the old code already threw inside the builder. Now it throws a bit earlier, at the new local variable. Both happen in the same method and nothing is caught in between, so the outcome is probably the same. The per-field transforms stay exactly as they are. municipioTomador and codigoMunicipioTomador both still get String.valueOf of the municipality code. cepTomador still goes through String::valueOf. ufTomador is still passed through unchanged. I must be careful not to bring over rlz's uf.value() mapping, which is specific to that provider's type.

Nothing outside this method except the TcEndereco import needs to change here. The other provider converters get the same treatment, and the untouched ones probably deserve a later look for the same pattern. The rest of the builder, including the tomador document that prefers CNPJ over CPF, stays as it is.

For tests, I'd pin the tomador address mapping with two Recife samples. The first has a full endereço and should check that all eight fields come out with the same string values as before, including a numeric CEP and municipality code turned into strings. The second omits the endereço entirely and should assert that all eight fields are null and that conversion doesn't throw.